The reader screen has two problems. If the device is rotated, or the screen is otherwise recreated, it loses the book it was showing, because the book was only handed over once when the screen opened. Also, when chapters are turned quickly in a remote book, a slow reply for an earlier chapter can arrive late and overwrite the chapter the reader actually chose. Both should keep the page showing the book and chapter the reader picked.

Right now initParams always pops the book from ObjectStack. The first creation works. A recreated activity, for example after rotation, finds the stack empty and gets null for the book. The fix is to keep the book in onSaveInstanceState under a "book" key. initParams then pops from the stack only when savedInstanceState is null, and otherwise reads the serializable back. I keep the pop for the first creation because that is how callers hand the book over. This relies on CollBookBean being Serializable. That probably holds, but I still need to check it, along with whatever it holds such as its chapter list. The isCollected flag comes from the intent, so it survives recreation without extra work.

For chapter loads, each remote getChapterInfo call goes through addSubscription and nothing else. Nothing cancels an earlier request, so whichever reply arrives last wins. I'll keep the latest Disposable in a field and dispose it before starting the next remote load. That way only the newest request can call setText. Local books return early, so they never touch this. The subscription stays registered with addSubscription, so cleanup on destroy probably still happens there. Tests should cover two things: rotating keeps the same book and its text, and opening a second chapter before the first one returns leaves the second chapter's text on the page.